ChatUserBean has accessors whose names don't match the fields they read or write. getNickName returns the id, getAvatarUrl the nickname, getSignature the avatar, getAge the auth status, isOnline the group flag, and getUserId the HX id. Only a comment in the class explains this mapping. Callers end up reading "isOnline" when they mean "is this a group chat" and "getAvatarUrl" when they mean the title text, which is confusing and invites bugs. Code that uses the bean should read each field through its own name, and the misleading accessors should go away.

The bean has properly named fields (id, nickname, avatar, authStatus, group, hxId). getId is already there, and the other properly named accessors are probably already there too. Beside them sits a second set of methods under unrelated names: getNickName, setAvatarUrl/getAvatarUrl, setSignature/getSignature, setAge/getAge, isOnline and setUserId/getUserId. Each simply reads or writes one of those fields. The block comment above isFav is the only place that records which old name maps to which field. isDifferentFrom itself goes through the odd names, comparing the message nickname against getAvatarUrl and so on.

I'll delete the misnamed accessors and that comment rather than add more comments or deprecate them. Keeping both sets invites new callers to pick the wrong one. isDifferentFrom switches to getNickname, getAvatar and getAuthStatus, and its vip comparison stays as it is. Every caller has to move in the same change or the build breaks. That includes ChattingActivity's group check, session id, draft key and title; ChatMsg.setChatUser; and FlowerNoticeActivity. The setters setAvatarUrl, setSignature, setAge and setUserId also disappear, so any callers of those still need a look. Similar misnamed accessors in other info classes used by the list adapters are being straightened out alongside. The bean is Serializable and its fields don't change. I should still check whether it declares a serialVersionUID, because the default one is computed partly from the method signatures.

Tests should cover two things. First, ChatMsg.setChatUser copies the nickname, avatar, id and hxId into the right ChatMsg fields for both group and non-group beans. Second, isDifferentFrom reports a difference when only the nickname, only the avatar, or only the auth status differs, and reports none when all of them match.